The playback analytics reporter already keeps the video's frame rate and its size in internal flows. Today the read-only views of these flows sit under misleading names, startSlowAction and startTimeoutAction, typed only as Object. Player screens need to watch the frame rate (declared or measured) and the video size (width to height), and both are null until known. They should be able to read them as typed, clearly named state streams, with no cast or guesswork.

Right now the constructor builds two MutableStateFlows holding null, activeFlow and idleFlow. It wraps each with asStateFlow into a public field. Those fields are called startSlowAction and startTimeoutAction and are declared as Object. The constructor comment says each "timer action" is bound to one of the flows. That is wrong: these are plain read-only state views, not actions. A consumer can't tell that one carries the frame rate and the other the video size, and has to cast before collecting.

I'll rename them to frameRate and videoSize and type them as kotlinx.coroutines.flow.StateFlow. I'll add short doc comments saying what each holds and that it stays null until known: for video size, until the first frame. I'll also fix the constructor comment. I'm keeping activeFlow and idleFlow as public Object fields holding the MutableStateFlows and typing only the asStateFlow views. That keeps outside code from writing through the typed fields. Handing out the mutable flows directly would be simpler but would lose that guarantee. Whatever code currently emits into activeFlow and idleFlow stays as it is, and I still need to check that it puts the frame rate in the first and the size in the second.

The view models that currently expose track or stream flows will read host.frameRate and host.videoSize instead. Any other reference to the old field names has to be updated. A test should check that both flows start at null. It should also check that a value emitted into each backing flow appears on the matching public StateFlow and not on the other one.